Screen reader users hear nothing useful when they focus a trip row in the planner's results list. Each row should be announced with its departure and arrival times (scheduled and expected), duration, number of changes, fare and the lines used, so blind users can compare connections.

In GroupResultAdapter the row for each connection is built as a ConnectionView. setConnection receives the request, or null when there are no groups, plus the connection, and a SimpleProductsView is added as a child. Nothing gives the row a content description. The accessibility service then has only scattered child texts to read, and the product icons probably say nothing at all.

A shared formatter already lives in the voice package, DescriptionFormatter. It has describeConnection(context, connection), which builds one spoken sentence. I set that sentence on the row right after setConnection, so the whole row reads as one unit. Writing the text inside ConnectionView itself is another route, but it would split the wording away from the formatter, and the planner text should stay consistent with the rest of the app. A test should search a morning trip and assert the exact description on the first ConnectionView. It should cover departure, scheduled against expected arrival, duration, one change, the EUR fare and "with R E 5 then Tram 3".